The fragment that hosts the feed tabs looks up its views, including the filter button, header, limited and special offer controls, tab layout and pager, through its own `delegate(...)` helper. Other fragments do the same job with different helpers again. This fragment should bind its views the same way as the rest of the fragments, so there is one binding approach to read and maintain.

FeedTabFragment declares nine view properties: filterButton, headerView, limitedOfferBtn, limitedOfferTimeView, specialOfferBtn, specialOfferTimeView, specialOfferTitleView, tabLayout and feedViewPager. Each one is a delegated property built from `delegate(id)`. The other fragments move to kotterknife's `bindView` in the same pass. ClubCreateNameFragment moves off `MediaEventUtils.fragmentFactory`, and AbstractListFragment, AbstractFeedFragment, EditProfileFragment and MoreFragment move off `fragmentFactory`. So I switch this fragment to `bindView` too and add the `kotterknife.bindView` import. The types and ids already in the declarations stay as they are, and the type inference works from the explicit property types.

I am not inventing a new wrapper or keeping `delegate`, because the aim is one shared mechanism. One thing to check is how `bindView` behaves. It throws when a view is missing, and it probably caches the lookup. Any view that is optional in some layout would then need the optional-lookup approach that AbstractListFragment still uses for emptyView. I still need to confirm that every id here exists in the fragment's layout. After this change, `delegate` may have no callers left and could be removed. A test should inflate the fragment and check that each property resolves to the right view, including the offer timers and the non-swipeable pager.